The codec and stream-reader selection class works, but it is hard to read and review. Parameters have placeholder names like `i`, `str`, `list` and `tsPacketContext`, so the meaning of each argument is guessed from how it is used. The API-level check compares against a bare 29, and the caption-service parsing and the codec filter use roundabout boolean logic and assignments that are never read. I want the class cleaned up so its intent is obvious to the next maintainer, with behaviour left exactly as it is for every input.

Today `isFilteredCodec` first asks `getCodecSupport` and returns true for HARDWARE. It then returns false when `flags >= 29`, when hardware is required, or when the name is null. Otherwise it lower-cases the name with `Locale.ROOT` and runs a long prefix and marker test ending in `? false : true`. `getCodecSupport` also gates on `flags >= 29`. `createPayloadReader` switches on a stream type `i` and casts the context's descriptor to a String held in `str`. `parseCaptionServices` walks descriptors and builds caption formats for tag 134. None of it is wrong. It is just written in a way that hides what the values mean.

The 29 is the Android API level for Q, so I'll compare against `Build.VERSION_CODES.Q` in both places and import `android.os.Build`. The numeric value is the same, so the comparison behaves identically. I'll keep the comments that cite "flags >= 29", since they still describe the value. Why a field that `hasFlag` treats as a bit mask is also compared to an API level is unclear. Reworking that is out of scope for a rename-only pass.

For the names, the codec name becomes `name`. The stream type becomes `streamType`, the context becomes `context`, and the cast descriptor becomes `language`, which matches the doc comment. `hasFlag` takes a `mask`. In the two constructors the parameters take the field names `flags` and `descriptors`, so the assignments must go through `this.` or they would silently assign the parameter to itself. That is the one spot where a careless rename changes behaviour, so I'll check it carefully. The second constructor's `flags = 0` still reaches the field, because no parameter shadows it there. Inside `getCodecSupport`, `codecDescriptor`, `it2` and `codecDescriptor2` become `descriptor`, `others` and `other`.

In `parseCaptionServices` the buffer becomes `data` and the returned list becomes `captionFormats`. The if/else that sets `isDigital` becomes a direct boolean expression declared inside the loop, and `easyReader` gets the same treatment. `flagBytes` is first assigned `ByteArrays.DEFAULT` and then immediately overwritten, so that dead store goes. Both variables move into the narrowest scope, and `true == isDigital` becomes plain `isDigital`. In `createPayloadReader`, the stray `int i2 = 0` before the case-27 reader is inlined as a literal 0.

The `? false : true` at the end of `isFilteredCodec` becomes a negation of the same disjunction. I'll keep the order of the prefix checks and the final clause, which requires neither an "omx." nor a "c2." prefix, so the logic is untouched. I won't restructure the nested switch in `createPayloadReader`. The fall-through where 129 and 135 break out to the shared mode-0 reader is easy to break, and the existing comment explains it.

Tests should pin the behaviour on both sides of the threshold. With flags 28, a name such as "OMX.vendor.x" is filtered and "c2.android.x" is not. With flags 29, the name-based path returns false and only descriptor lookup can say HARDWARE. A null name and HARDWARE_REQUIRED both give false. `createPayloadReader` should be checked for the flag-gated types 15, 17 and 27, and for 129 and 135 falling through to the mode-0 reader. `parseCaptionServices` should produce a one-byte initialization value of 1 or 0 for 708 services, depending on bit 0x40, and null for 608 services. It should let the last tag-134 descriptor win, and it should return the stored descriptors unchanged when flag 32 is set.